The downloads list's row content is still wired to the download-info repository. The screen is being reorganised so that its pieces are driven by the downloads view model instead. That includes the new Kotlin helper that builds the list rows. The list content should accept the view model and pass it down to each download card, so the whole screen works from one source of state.

ForgotResultListContent takes a DownloadInfoRepository as its constructor parameter and keeps it in the `repository` field. It adds the storage and toggle rows, then one lazy item per download, and it hands that repository to DownloadItemContent. The new downloadItems extension passes a DownloadsViewModel as the first argument. That caller won't compile against the current type. The cards probably expect the view model too. I'll change the field and constructor parameter type to DownloadsViewModel. I'll keep the field name `repository` so the rest of the class stays untouched.

In the items call, DownloadItemContent probably wants the analytics as app.telemetry.Analytics and the toggle state as Z.m0_2. So I'll cast `analytics` and `toggleState` at that call site rather than retype the fields. The analytics type is ambiguous: the Kotlin helper imports app.analytics.Analytics, while the other new Java classes use app.telemetry.Analytics, and it still needs a look which one this file's import resolves to. The empty-list behaviour stays as it is: the items call adds zero rows and only the toggle row depends on the check. A test should render the list with and without downloads. It should confirm the toggle row appears only when there are downloads and that a card action reaches the view model.